The dining search screen listens on the app-wide dining action event bus for tab snippet updates. Every event builds a brand-new observer just to pass it on, and the subscription is tied by hand to the view's lifecycle. I want this screen to stop reacting to bus events at all, so the page's content comes only from its own data flow. Stray events from other screens should not reach it, and the fragment gets simpler.

Today the fragment holds `tabSnippetEventListener`, an `EventListener` that creates a new `SearchEventObserver(this, 5)` for every event and calls `onChanged` on it. It subscribes this to `DiningActionEvents` on `EventBus` during view setup, next to the other observers and the `fetchPage()` call. It unsubscribes in `onDestroyView`. Because the bus is global, any dining action event posted anywhere in the app reaches this page while its view is alive. Building a throwaway observer per event also means none of its state carries between events. The page already gets its data through the view model and the observers it registers in the same setup block, so the bus path is probably a second, unscoped way into the same handling.

I am removing the listener, the subscribe call, the `onDestroyView` override that only unsubscribed, and the now-unused `EventBus`, `EventListener` and `DiningActionEvents` imports, all together. Leaving the unsubscribe without the subscribe would be dead code. I considered keeping the subscription and filtering events by type, but that keeps the global coupling and the lifecycle bookkeeping. I still need to check whether anything posts tab snippet updates only through this bus for the search page. If so, those updates have to reach the view model instead. A test should check that posting a `DiningActionEvents` event while the search page is showing leaves its list unchanged. It should also check that tab changes still update the page through its normal data flow, including after the view is recreated.